In WeightEditFragment, the code that reads a saved record from the cursor holds the stored weight string in a local called `weight2`. That name is unclear, and it sits right next to the `weight` field it helps build, which invites mix-ups. The local should get a descriptive name, with no change in behavior.

When the fragment loads an existing record, it reads `type_index`, `type_name`, `weight`, `write_time` and `bei_zhu` from the cursor into locals. It then builds a `Weight` object and assigns it to `weight`. The weight column's text goes into `weight2`, which reads like a second `Weight` instance or a backup copy rather than the raw string value. A reader could easily pass the wrong thing to the constructor or assume there are two weight objects in play.

I'll rename the local to `weightText`. That says it is the textual weight value and keeps it clearly apart from the `weight` field. Its only use is as the fourth argument to the `Weight` constructor, so that is the only other place to update. The column name, argument order and cursor handling stay the same. This is a pure rename, so no new test is needed. Existing edit-loading behavior should simply keep passing.